The filterable list section, and the finance, accounting, customer-service and update screens around it, treat server JSON objects as a type with the unclear name lc.z_2. That makes it hard to see that the code reads plain JSON objects, and it makes the code awkward to combine with ordinary kotlinx.serialization code. I want these screens to use the serialization library's own JSON object type everywhere they read responses and items. Filtering by "kind" or "status", building the kind options, and showing rows must behave exactly as they do now.

In FilterableListSection.d, both variants cast the receiver to lc.z_2. Variant 0 pulls "items" through a1.z_2.w and keeps only rows whose "kind" matches selectedFilter, unless the filter is empty. It then builds options from "kinds", skipping entries whose "count" is missing or not greater than zero. The default variant pulls "data" and keeps rows whose "status" matches, or every row when the filter is empty. Each per-item lookup through ne.m and ne.g also casts its element to lc.z_2. The logic is fine. The problem is that the type name says nothing about what these values are.

I'll retype every one of these locals and casts as kotlinx.serialization.json.JsonObject and import it, leaving control flow untouched. I'm not adding a wrapper or a helper. A wrapper would add a layer when the goal is to expose the real type. Since the values coming out of a1.z_2.w, ne.l and the state holders are probably already JsonObject instances, the casts should succeed at runtime exactly as before. I still need to confirm that, and that ne.m, ne.g and ne.l accept a JsonObject argument, so the calls compile without extra conversion.

This has to happen across the other screens at the same time, or mixed types will not line up. In CsScreenRenderer, detail.shipment and the settings and schema values become JsonObject. JsonFields.getObject returns it as well. The schema key lookup changes from reaching through the inner map field d to calling keySet() directly, because JsonObject is itself a Map. AccountingScreensKt needs CashTransferScreen, accountLabel and accountOptions retyped, along with the approving and rejecting dialog state. ActionTask's phone and courier-state reads change too. Other callers probably exist and still need a look, along with whatever declares detail.shipment.

Tests should fix the unchanged behaviour in place. With an empty filter, every item shows. With a filter set, only matching "kind" or "status" rows show. Kinds whose "count" is zero or missing produce no option. A kind missing "kind" maps to the empty key. For the renderer, a schema object should still produce one field per key, now read through keySet().